The estate commission calculator in the financial tools is being retired, but the app still wires it up in the view model map. The tool's view model and fragment injection should no longer be registered anywhere. Otherwise the build keeps depending on classes that are going away.

The view model provider map in ToolboxComponent still has an entry keyed by "com.app.tlbx.ui.tools.financial.estatecommission.EstateCommissionViewModel". It points at the estateCommissionViewModel provider, which is a SwitchingProvider with index 57, and case 57 builds the view model from estateCommissionUseCase. Once the estate commission feature goes, that map entry is a dangling reference. It would also keep the import and the provider field alive. So I drop the map entry here. The same goes for the provider field, its initialization and the switch case in the other component files.

I leave the remaining indices alone, so 58 and the later ones stay as they are, and I don't renumber. The ExchangeRate entries keep their own providers. Other places also still need to go: the ViewModelKey list entry, the injectEstateCommission override, and the imports. The estateCommissionUseCase helper probably should be removed too, but that needs a look. A good check is that the app compiles and that no map lookup for the removed key is left.